Database update and query chains across the trip, vehicle and token tables use single-letter builder calls whose meaning is unclear. Readers can't tell which part is the filter and which runs the statement. These calls should read as the query builder's ordinary, self-describing API, with every statement behaving as it does now.

In setActiveFromStatus and setInactiveFromStatus, each chain is SQLite.update(TripDatabaseModel.class).set(...), then a(...) with the isActive condition, then g(receiver). From the shapes, a(...) probably attaches the WHERE condition and g(receiver) probably runs the update against the DatabaseWrapper. So I map a to where and g to execute. I'm renaming calls, not rewriting the queries, so the conditions and the receiver stay exactly as they are. Both statements set status where isActive matches, which is the reverse of what the doc comment says. That mismatch still needs its own look.

The same mapping applies across the other files. Update chains get where/execute, or just execute where there is no filter, as in the preconditioning migration. The exists() methods get where plus hasData, and the destination lookup gets where/and/querySingle. Tests should pin down that each statement touches the same rows as before, and that exists() still returns true only for a stored primary key.